The business-user dialog loses its labels when Android rebuilds it, for example after rotation or after the app's process is restored. The title, description and alter text are held only in fields set by the caller, so a rebuilt dialog crashes as soon as its view is built. There is a second problem: a dialog created through newInstance never gets its labels object, so tapping OK crashes too. Whichever way the dialog is opened, it should show its texts after recreation, and OK should post the labels under the caller's origin key. The sibling dialogs have the same issue.

Today BusinessUserDialogFragment keeps title, desc, alter, from and asscoalLables as lateinit vars. Both newInstance and show assign them from outside, but newInstance sets only title, desc, alter and from, never asscoalLables. initView reads title and desc right away. The OK handler posts asscoalLables on LiveEventBus keyed by from. When the system recreates the fragment it calls the no-arg constructor, so none of these fields is set. The first read in initView then throws. In the newInstance path the OK click throws even without recreation, because asscoalLables was never assigned.

The fragment's arguments bundle is what the framework saves and hands back to a recreated fragment. So I'll make it the only place this state lives. Both entry points will put the labels object and the from string in the bundle. title, desc and alter become read-only getters over asscoalLables, and from and asscoalLables are read from requireArguments(). I could instead save the fields in onSaveInstanceState and restore them, but then the fields and the saved state are two copies that must be kept in sync. It also needs restore code in every dialog. Deriving the three texts from the labels object also closes the newInstance gap, since that path now carries the object as well. changeValueListener stays a lateinit field set from outside, and it needs its own look, since recreation doesn't set it either.

Edge cases. The getter reads the labels back with getSerializable, so I need to confirm AsscoalLables is Serializable and not a Parcelable that bundleOf would store differently. show now writes arguments before the existing isAdded check. On a repeated show the views already rendered keep the old title, but OK posts the newest labels. I have to check that this is acceptable. Setting arguments is also refused once the fragment's state is saved, and that path needs checking for a dialog that is already added. Reading from requireArguments() before either entry point has run would throw. The only ways to create the dialog go through one of them, so that shouldn't happen.

BusinessDialogFragment has the same pattern and gets the same treatment. RadioBoxDialogFragment keeps title, liveBusKey and a list, and the list has to go in as a parcelable ArrayList, so ScreenItemInfo must be Parcelable. A test should recreate each dialog, for example with FragmentScenario.recreate, and assert that the title and description are shown again. It should also check that OK on a dialog from newInstance, and on a recreated one, posts the same labels under the from key without crashing.